The backgammon screen's text drawing is hard to read and maintain. Calls to TextPainter.drawString pass alignment as bare integers (1, 3, 0x21), so a reader cannot tell whether text is centred, bottom-anchored or both without looking up anchor bit values. The status line also casts firstOpponent() to Item just to read the opponent's name, which is noise. The wanted result is drawing code that says what it means: named anchors for each piece of text, and a plain read of the opponent's name. What the screen shows and where it appears on screen must not change.

Right now the paint code in BackGammon positions every label with a magic anchor number. The status bar text (waiting, your turn, or texts[64] when state is 1) uses 1. The borne-off counts at points 0 and 26 use 1 for the top row and 0x21 for the bottom row. The dice values drawn inside the dark squares use 3, and so does the overflow count in drawStack. These are MIDP Graphics anchor bits: HCENTER is 1, VCENTER is 2 and BOTTOM is 0x20. So 1 means horizontally centred, 3 means centred both ways, and 0x21 means bottom-centred. The values are correct but opaque, and a slip would be easy to miss in review.

I'll replace each literal with the named constant or OR of constants that gives the same bits: Graphics.HCENTER, Graphics.VCENTER | Graphics.HCENTER, and Graphics.BOTTOM | Graphics.HCENTER. The ternary at the borne-off count keeps its two branches, now spelled out. I could have added local anchor constants in this class, but the standard Graphics names are already what the API expects. The same treatment is going into Xox, so the games stay consistent. I also need Graphics imported here; it is probably already imported, since paint takes a Graphics g.

The ((Item) firstOpponent()).name cast can go, but only if whatever firstOpponent() returns exposes name directly. Xox drops the same cast, which suggests it does. It is still worth checking the return type before I compile rather than assuming. The owner == 0 branch that falls back to texts[111] stays as it is.

Because every constant equals the literal it replaces, rendering should be pixel-identical. A test, or a careful visual check, should confirm a few things. The status line stays centred at the top. The top-row borne-off count hangs from y while the bottom-row count sits on y + rh. Dice digits stay centred in their squares. The stack overflow number stays centred on its checker, for both rows.